The game host is moving off the old runtime helper onto AppInfo. It still lacks the game page's cloud-controlled switches: exit recommendations, related games, share, login and play-time reporting. It also cannot record the session id or whether the player has left the game. Without these, callers such as the game activity, share helper and session stats cannot compile against AppInfo or read the switches.

AppInfo currently holds app-level state such as the app id and the message, restore and membership handlers, but nothing for game-page behaviour. Callers are being repointed to it. GameSessionStats now calls AppInfo.setSessionId, and ShareHelper checks AppInfo.isShareEnabled, so those entry points have to exist here. ConfigUtil now has a generic getValue(section, key, def, type) that reads the func_type 1 cloud config and falls back to the default when the key is missing. I wrap each switch in its own named static method rather than have callers repeat section and key strings. Exit recommendations and related games live under the "game_exit" section. Share, login and play-time reporting use top-level keys with an empty section.

The defaults matter because they apply whenever the cloud has no value. Exit recommendation, share and login default off, while related games and play-time reporting default on. I also add the gameExited flag and sessionId as plain static fields with setters. Whether getters are needed, and who reads them, still needs a look. A test should set or omit each config key and check that the value and the default come back through these methods.